When saving a flag on an artwork fails, the error dialog offers Retry. Today that Retry is passed through a generic fragment callback keyed by a numeric code, which makes it unclear what actually happens. Tapping Retry should simply send the same flag again, so the user doesn't have to redo the form.

At present, displayErrorDialog builds a FragmentCallback(this, 26) and assigns it to the ErrorDialogFragment's listener field. What retry does then depends on whatever code 26 dispatches to somewhere else, so reading this dialog does not tell me that Retry resubmits the flag. I want the retry action stated right where the dialog is built. So I'm swapping in an ErrorActionCallback lambda that calls submitFlag() and assigning it through the dialog's callback property. Keeping the numeric code would mean going through the other end of the routing, which is more fragile.

The rest stays as is: type SAVE_FAIL, token in the arguments, no cancel listener. I still need to confirm that ErrorDialogFragment exposes callback with a type that accepts this, and that submitFlag() reuses the current selection and form state rather than reading stale values. I also need to check that nothing else still expects code 26. A test should show that tapping Retry calls submitFlag once, and that cancelling does nothing.